The Ethernet channel page keeps its two channels (C0 and C1) in its own small configuration class. That class duplicates what the shared Ethernet port model already holds: an RSTP enable flag, a path cost and a port priority. Having two models means the page's channel settings can drift from how the rest of the tool represents ports. The page should keep its channels in the shared port model instead. Everything users see must stay the same: reading and writing RSTP enable, cost and priority, the invalid-value fallbacks and messages, and the rule that turns RSTP off on conflicting channels.

Today ChannelPage holds a two-element array of ChannelConfig, built in the constructor as "C0" and "C1" with a false second argument. Several paths read or write these objects. The request builder uses index - 1 to pick a channel. It reads isRstpEnabled and sends it under inuEsConfigTCRstpEnable, encoded as 1 for true and 2 for false. It reads getCost for inuEsConfigTCCost and getPriority for inuEsConfigTCRstpPortPriority. The response handler uses setRstpEnabled, setCost and setPriority. When one of these throws IllegalArgumentException, it falls back to false or 0 and adds a message. A final pass goes through every channel with RSTP on. It asks PortType.fromCode(i).getOtherLinks(type) for the conflicting links, and for any of those that is a channel with RSTP also on, it switches RSTP off and explains why.

I want this state held in EthernetPort, the shared port model, so the page stops carrying a parallel class. The model's accessors have different, generic names. The RSTP enable maps to isSet and setFlag, the cost to getValue and setValue, and the priority to getLimit and setLimit. Those names are unclear on their own. Before I commit to this mapping, I need to check in EthernetPort that these really are the fields meant for RSTP enable, path cost and port priority, and not some other flag or number on the port.

EthernetPort has no way to be built the way the page builds its channels. So I add a no-argument constructor and one that takes a name and a boolean. The two-argument one calls setName and sets rwprEnabled. The page keeps passing false, as it did before. I still need to confirm that rwprEnabled is separate from whatever isSet reads. If the two are linked, starting it at false is still harmless, because it matches the old default of RSTP off. I also choose to swap the element type in place rather than wrap EthernetPort in an adapter that keeps the old method names. An adapter would just bring back the duplication I am trying to remove.

The error handling depends on the new setters behaving like the old ones. The catch blocks expect setValue and setLimit to throw IllegalArgumentException for out-of-range input, and setFlag to throw it where setRstpEnabled did. If EthernetPort's setters accept anything silently, those fallbacks and their messages go dead and bad values get through. That needs a look, and range checks may have to move into EthernetPort. The indexing stays as it is: index - 1 when building the request, plain index when applying the response. The conflict pass keeps reading others[j].getCode() straight into the array, so array position must still equal the port code.

Beyond this page, ChannelConfig may become unused once the page stops using it. Probably other users of it exist and need the same mapping, or it can be deleted. Any code that builds a default EthernetPort and expected a different default name now gets an empty string.

A test should pin the request values: RSTP enable sent as 1 or 2, and cost and priority read from the right channel for index 1 and index 2. It should feed invalid cost and priority values and expect 0 plus the "Invalid/Unknown" message. It should also set RSTP on for both channels under a mode where PortType reports them as conflicting, and check that exactly the conflicting channel ends up off with the "Mode of Operation" message.